When the coupon-management list request comes back with a successful code but no data object, the coupon tab breaks instead of showing an empty state. The tab should show no rows and display the no-data image, as it does for an empty page.

Right now YHJGLFragment's response handler reads bean.data.records in two checks. The first tells refreshLayout there is no more data, and the second hides tvNoData and appends the records. Both checks assume bean.data is present. A reply like {"code":200,"msg":"成功"} leaves data null, so the first check probably throws a NullPointerException before anything else runs. I'll add a null check on bean.data to both conditions. The first then treats a missing data object the same as an empty or missing records list: it finishes load-more with no more data and falls into whatever page-1 handling follows. The second simply skips the append, so tvNoData is not hidden.

A test should build ActivityCouponManagement with that bare answer stubbed for CommConfig.BUSINESSCOUOON, then settle the requests and find the first YHJGLFragment tab. It should check that the recycler has zero rows and that tvNoData is VISIBLE. I still need to check whether the page-1 branch itself touches bean.data.